Drawing a painter at a given size goes through one helper on `AdPlacements`, but call sites reach it under many different names: `drawPainterIcon`, `drawIcon`, `showIcon`, `Icon`, `showSpinner`, `image`. That hides that they all do the same thing. Every caller should use one consistent name.

In this lambda, two branches each build a modifier through `FocusStateHolder.constrainAs` with a remembered constraint function. They then call `AdPlacements.drawPainterIcon` with that modifier, a painter resource and a width fraction. Elsewhere the same shape of call appears as `showSpinner`, `drawIcon`, `showIcon` and `Icon`: modifier, painter, size, null, 0, null, composer, flags. `GameScreenContent` calls `image` without a size, so that one is probably an overload. The names suggest different behaviour ("spinner", "icon") when the calls appear to render a sized painter. That makes reading and searching harder.

I am settling on `sizedImage` because it describes what the call does, not where it is used. Renaming only this file would leave the mismatch, so every caller moves together. I still need to confirm that the no-size `image` variant maps onto a matching `sizedImage` overload. Arguments and flags stay exactly as they are. A test should show that both branches here still render the painter with the same constrained modifier and size.